Opening a daily item's detail, in either the fragment or the activity, fires a separate user-data request before the detail itself is fetched. That extra round trip isn't needed to show the item. It slows the screen and adds backend load, so the detail should load with only the detail request.

Right now, loadData in DailyDetailFragment and in DailyDetailActivity checks ensureLoggedIn and then builds a UserService from the context. It calls getUserData and ignores the result. Only after that does it call DailyScreenService.detail with the item's ID. Nothing in either loadData reads what getUserData brings back, so the call looks like leftover side-effect code. The simplest fix is to drop the UserService construction and call in both classes, plus the now-unused imports. I'm not moving it to some other lifecycle hook, because the detail screen doesn't need it at all. I still need to check that nothing relies on getUserData as a side effect, such as refreshing cached user state that another screen reads later. If something does, that refresh belongs elsewhere, and the other changed files probably cover it.

The activity's comment notes that handleAuthError can call loadData again after reauthentication. With the extra call gone, each retry now fires only the detail request. A test should pin down that loading a detail issues one detail request and no user-data request, and that the auth-retry path still ends by calling detail.